VideoInfoFetcher picks the best format in each group and merges it with the audio-only formats through in-house helpers: CollectionOps, MultiComparator and collectValues. These duplicate what the Kotlin standard library already provides. That means extra code to maintain and test. The goal is to drop that dependency and rely on the standard library, while keeping the same selection order and the same returned list.

Right now, for each group the code calls CollectionOps.maxWith with a MultiComparator built from three FormatSelector keys. YouTube URLs use selectors 4, 5 and 6, and every other URL uses 7, 8 and 9. The result then comes from CollectionOps.plus of audioOnly and collectValues(bestPerGroup.values()). The kotlin.collections and kotlin.comparisons library functions cover all of this. ComparisonsKt.compareBy takes an array of Function1 selectors and compares lexicographically, which should match what a multi-key comparator does, though I still need to confirm that MultiComparator's first argument (2) doesn't change the ordering semantics. For the max I use CollectionsKt.maxWithOrThrow. The existing comment already says every group has at least one element, so a throwing variant is appropriate and a null return would only hide a broken invariant. On ties, I should check whether maxWithOrThrow keeps the first maximal element the way the old helper did, because that decides which format wins when all keys compare equal.

For the return value, CollectionsKt.plus(audioOnly, values) returns a List, and I wrap it in new ArrayList so callers still get a mutable list, as collectValues probably gave them. I need to check other callers of CollectionOps and MultiComparator before removing those classes. A test should cover a multi-format group on a YouTube URL and one on another URL and assert which format is picked, including a tie, and also assert that audio-only entries come first in the merged result.